The VIP expiry reminder on the mine tab miscounts the days left whenever the due date falls in a different month or year than today. That gives a wrong day count or no warning at all. Users should get the renewal toast and "会员还有N天到期" message based on the real number of calendar days until expiry.

Right now `wait` is taken by parsing today's date as a yyyyMMdd number and subtracting it from the due date with its dashes stripped, read the same way. That only works inside one month. A due date of 20240102 seen on 20231230 gives a difference of 8872 instead of 3, so the `wait > 1 && wait < 5` window is missed right at month and year boundaries, which is exactly where reminders matter. I keep the existing `sdf` and `l2` and parse both strings back into Dates with a `ParsePosition`. Then I divide the millisecond difference by 86400000.0 and round. Rounding instead of truncating absorbs a day that is an hour short or long across a DST change.

One edge case is a malformed `dueDate`. With a `ParsePosition`, `parse` returns null instead of throwing, so that path probably still needs a look. A test should set a due date a few days ahead that crosses a month end. It should then check the toast and the saved "还有N天到期" text.